The table-name fields in the recent and bookmark screens are called tablenew and tablenew1. Nothing in those names tells a reader which is the bookmark table and which is the recent-words table. Several local variables have misleading names too: the bookmark date string is called cmd_notification_date, and the converted Tamil share text is called string_array. This makes the bookmark and recent-history code easy to misread and easy to break. I want these names to describe what they hold, applied the same way in every screen that uses these tables. Behaviour must stay exactly the same.

In this activity, two string fields hold the SQLite table names. tablenew holds "bookmarktable" and tablenew1 holds "recenttable". Each is concatenated into raw SQL in many places. These include the initial bookmark-state check, the click handler that inserts or deletes a bookmark, the CREATE TABLE IF NOT EXISTS statements in tablescreated, and recentwrdadd, which updates or inserts a recent-word row keyed on wordid and tablename. To know which table a query touches, a reader has to look up the field declaration. The suffix "1" on the second name is especially opaque.

The local names have the same problem. cmd_notification_date is just the day-month-year string written into the date column. It has nothing to do with notifications. string_array is a single String returned by CodetoTamilUtil.convertToTamil(0, ...) for the share intent. It is not an array. Neither name matches what the variable holds, and that is the whole problem. The logic is fine as it is.

My plan is a pure rename. The fields become bookmarkTable and recentTable. The date local in both bookmark click handlers and in recentwrdadd becomes date. The share local in both share listeners becomes tamil. I keep the string values "bookmarktable" and "recenttable" unchanged, because those are the table names on disk. Changing them would orphan existing users' bookmarks and history.

I considered two other routes. One is to pull the names into a shared constants holder. The other is to convert the remaining string-concatenated queries into bound parameters, which some call sites already use. Either would be reasonable, but both widen the change beyond naming. Mixing a behaviour change into a rename makes the rename harder to review. The date format is also left alone: unpadded day and month, with time stored as hour:minute without zero padding. Other screens probably rely on that format matching.

The same field names are duplicated in other classes: recent_full, HomeFragment, sub_cat_class, and possibly more. Each declares its own copy, so each needs the same rename or the naming drifts. In recent_full the share local is named shaaretit, and I rename it to tamil there as well. HomeFragment already uses todayDateOnly and currenttime for its date and time locals, and I leave those as they are. The fields are package-visible, not private, so I still need to check whether anything reads them through an instance, such as an adapter or the fragment's host. I also need to search for leftover tablenew references after the edit, so the build does not break in a file I didn't open.

There is no new behaviour to test. Useful checks pin down that nothing changed. Bookmarking a word should still create a row in bookmarktable with the same wordid, date, time and tablename values. Toggling again should delete it. Opening a word twice should update its single recenttable row rather than adding a second one. The shared text should still be the English word, a dash, then the converted Tamil text, followed by the fixed message and link. Existing installs should keep their saved bookmarks after upgrade, which confirms the on-disk table names are unchanged.